Two map tests, MainTabsTest and MappingModTest, each work out by hand where the centre pin sits over the map, in the map's own pixels. The copies can drift apart. The tests should share one definition of "under the pin" so both check placement the same way.

Today the MainTabsTest check reads both views' window locations with getLocationInWindow. It builds a Rect the size of the pin at the origin and offsets it by the difference between the pin's and the map's positions. It then asserts that the projected pixel of dirPointMarker lies inside that Rect. MappingModTest repeats the same five lines inside its loop for each added point. Nothing is broken. The duplication is the problem: a fix to one copy, such as adjusting for padding, would silently leave the other behind.

I'll move the computation into the shared Screens helper class as a static method that takes the pin and the map and returns the Rect. Both tests then call it. A helper next to the tests' existing Screens.tap and Screens.await fits better than a base test class. The behaviour has to stay identical: same offset arithmetic, same pin width and height. The assertions and their messages stay as they are. The tests passing unchanged is what confirms it.